The row-cursor method that callers loop on has a name that reads like a harmless status check, yet each call moves to the next row. Readers misread loops and comments as a result. It should have a name that plainly says it advances the cursor.

In ReceiptItem, the list query loops with `while (riCursor.isReady())` and `fetchNext` tests `if (cursor.isReady())` before reading `getModel()`. Both only end because each `isReady()` call moves the cursor forward. The name hides that. One comment elsewhere even reasons that `getModel` must be what advances the view. I rename the method on `RefreshableView` to `next()`, matching the familiar result-set idiom. Its contract stays the same: advance, then report whether a row is there. I prefer this to splitting it into a pure check plus a separate advance step, because that would change behaviour at every call site, while a rename only needs to be mechanical.

Because this is an interface method, every implementation and delegate has to change together. That includes the empty sources, the filtering and guarding wrappers, and every caller loop. The misleading `UnitNameDb` comment needs a second look. So does the iterator adapter whose `hasNext` calls it, since repeated `hasNext` calls probably skip rows. A test should confirm three things: a two-row view yields each row exactly once, an empty view returns false on the first call, and `fetchNext` returns false after the last row.